Two ad behaviours are wrong. Clearing the banner empties its container, but the container view itself stays in the activity. Closing a reward video before it finishes tells the game nothing, so the game keeps waiting for a result. The game should hear a 0 result, and the next video should load. The ad tests also need to reach the replacement server over HTTPS from inside Robolectric. Today the sandbox's own Apache HTTP classes break that.

The banner test stops once the container's child count reaches zero after clearBanner. That means a leftover ad_containernew view in the activity would pass unnoticed. BannerActivity looks the layout up through activity.findViewById. Once a second copy of the layout has been added, that lookup can return the stale container rather than the new one. The lookup should go through the inflated view, and clearing should take the whole layout away. The removal probably happens on the main looper. So the test should idle the main looper after clearBanner and then assert that findViewById for ad_containernew returns null.

For the reward video, onADClose does nothing today, so an early close is never reported. I want one flag that records whether the game has already been told how the video ended. It is reset just before showAD, and set by onVideoComplete and onError. onADClose then reports 0 and reloads only when nothing has been reported yet. This avoids a second report after a normal completion, where the close follows onVideoComplete. The existing test already covers the complete-then-close path and expects the first call to be a 1. It should then show a second video and cancel its dialog before completion. After waiting for checkVideoIsReady, the game calls should be exactly the 1 followed by a 0, in that order.

Both checks depend on the replacement server. android-all ships its own org.apache.http classes, including SSLSocketFactory, and these shadow httpclient 4.5's and break HTTPS. So every Robolectric test class, this one included, moves to one shared runner that leaves org.apache.http to the class path. The other suites probably need the same runner swap.